When a class does not offer the selected book type, the lesson-database address lookup quietly returns the address of a later class. For example, class 9 with Global Success resolves to the class 10 Global Success database. The user then downloads and studies lessons for the wrong grade with no warning. The lookup should give an address only for a class and book pair that really exists. Any pair a class does not offer should give an empty result, so callers can treat it as unavailable instead of loading another class's content.

getUrlDatabase reads the selected class and book type, then switches on the class. Inside each case an if/else-if chain returns a URL constant when the book type matches. The cases for class 6, 7, 8, 9, 10 and 11 have no break after that chain. When nothing matches, control falls into the next case and tests the same book type against the next class's book list. The comments already describe this: class 9 with TYPE_BOOK_GLOBAL_SUCCESS matches neither TYPE_BOOK_NEW_LESSON nor TYPE_BOOK_OLD_LESSON, falls into CLASS_10 and returns URL_CLASS_10_GLOBAL_SUCCESS. In the same way, class 6 with a type it lacks can return a class 7 address, and class 11 can fall into class 12. Only CLASS_12 is harmless, because it falls into the empty CLASS_DIC case and reaches the final return "".

The cause is plain missing breaks. The comment above the switch treats case order as meaningful, but nothing in the code suggests a cross-class fallback is wanted. Handing back another grade's database is wrong, not a feature. I could reorder the cases or add a default that picks a fallback book for the class. Either would still invent content the user did not choose. A break after each chain is the smallest fix and keeps the existing contract: an unmatched pair ends at the trailing return "", the same empty-string result already used for CLASS_DIC and unknown class numbers. I leave the CLASS_12-into-CLASS_DIC fall-through alone because it ends at the same place. I also update the comments so they no longer describe fall-through as the behaviour.

Edge cases: valid pairs still return exactly the same constants, since the break only runs after every test in the chain has failed. Class 12 with an unmatched book type and CLASS_DIC already produced "" and still do. The earlier cases for class 3 and up, above class 6, still need a look to confirm they end with a return or a break. Callers are the bigger concern. Any caller that only ever saw a URL for these mismatched pairs now gets "". The method never returns null, so callers must check for emptiness. Some probably need to show an "unavailable" state or hide book types a class lacks, and I still need to check them.

A test should pin down that class 9 with TYPE_BOOK_GLOBAL_SUCCESS returns "" rather than the class 10 address. The same check applies to class 6, 7, 8, 10 and 11 with a book type outside their own chain. Matching pairs, such as class 7 with TYPE_BOOK_RIGHT_ON and class 10 with TYPE_BOOK_OLD_LESSON, should still return their own constants. CLASS_DIC should still return "". Because the method reads the selection from a Context, the test probably has to set the stored class and book type before each call.